TodoRequestViewModel's constructor checks its arguments through a helper with an unclear, cryptic name, g.a.a.a.a.X. That makes it hard to see what the call does or where it is defined. It should use the project's shared, readable utility for null-checking constructor parameters, the way other view models are moving to.

Right now the constructor passes application, experienceRepository and preferences, each followed by its name string, to g.a.a.a.a.X. From that argument shape, the call probably null-checks each one. It then stores experienceRepository in repository. The name tells a reader nothing. Other classes are already switching from similar cryptic helpers, and from older ArithUtil packages, to app.util.ArithUtil. So the consistent fix is to call ArithUtil.checkParametersNotNull here with the same arguments in the same order, and to import app.util.ArithUtil.

I keep the pairs and the message strings "application", "repository" and "preferences" exactly as they are, so any failure message stays the same. The repository assignment and the super call stay as they are. I still need to confirm that checkParametersNotNull exists in the new ArithUtil with a signature that takes three object/name pairs, and that it throws for a null argument. A test should build the view model with a null preferences argument and expect a failure naming "preferences", and with valid arguments expect success.